A "FITTEST" deeplink does nothing today, so campaign links and pushes can't send users into the fit test wizard. Routing such a link from the main app screen should open the fit test flow, just as product list and search links already reach their screens.

DeeplinkRouter maps each DeeplinkParams value to a destination. PRODUCT_LIST and SEARCH become a fragment swap through BaseFragment.replaceFragment, and a few other cases are handled too. No case covers the fit test, so a FITTEST link falls through the `when` and nothing happens. The fit test is its own activity, FitTestActivity, with a stepped wizard that ends in a product list. Swapping a fragment into the main container would not fit it. So I start it with an explicit Intent from the `activity` the router already has. That needs imports for Intent and FitTestActivity, plus the FITTEST entry in DeeplinkParams if it isn't there yet. This case ignores `dto` on purpose, since the wizard needs no value.

A Robolectric test should call DeeplinkRouter.route with "FITTEST" and check that the next started activity is FitTestActivity. It should then drive the wizard through its steps, including moving back and forward, and confirm the resulting product list shows the chosen answers and the matching products.